Tapping the thematic-map module ("专题图") on the home grid opens the monitor child menu, but that menu comes up empty and without its title, because the home screen passes it nothing. The menu should list the module's kinds, such as video monitoring and fire facilities, each with its own mid, name and icon. Its toolbar should show the module's name, and tapping a kind should open the map for that kind. Right now the only way to see a populated menu is to build the intent by hand, so the feature cannot be reached from the app itself.

When a home module is tapped, MainActivity builds an intent whose target comes from module.getId(). It adds the map extras (MAP_2D_ID, MAP_3D_ID, MAP_PATH) and "MAP_MID" from energy_mid, checks that an activity resolves, and starts it. MonitorChildMenuActivity expects a parcelable list under "MonitorTypeBean" and a "TITLE" extra. Neither is ever supplied, so from the home it shows an empty list and no title. The map extras already reach it, which probably explains why the per-kind map later still gets MAP_2D_ID.

I will add "TITLE" with module.getName() to every module intent. Other modules likely ignore it, and passing the name is harmless and general. The kind list only makes sense for the thematic module. So I attach it only when module.getId() equals MonitorChildMenuActivity's class name, which avoids a separate flag on the module. For the data itself I prefer resource arrays over hard-coding beans in Java: monitor_menu_mids, monitor_menu_names and monitor_menu_icons, read in a small helper that builds MonitorTypeBean objects. Those arrays still need to be added to the resources, and the module entry's id must be the fully qualified class name. Both need a look. The helper loops over the mids length and indexes into names and icons. If names or icons is shorter than mids it will throw, so they must be kept in step.

The test should start from MainActivity. It clicks the home grid item that holds the thematic module and captures the started intent, then launches MonitorChildMenuActivity with it. It should assert that the toolbar centre text is "专题图" and that the list has two rows, "视频监控" and "消防设施". Tapping the second row should open MonitorActivity with ID "303", MAP_2D_ID "1000" and isShowInfo true.